The job tests for the purchase order tools reach the current view through the runner with `runner.getView()` in many places. Sibling test classes are being tidied up to use the shared helpers from the common test base. This file should be brought in line so that view access reads the same way everywhere. No test should change its behaviour.

In this test class, `lastForm()` and several tests fetch the form view with `runner.getView()`. They then call `getShownForms()`, `isEnabled(...)` or `getControl(...)` on it. Other job tests that extend `JobTestSupport` already call a `view()` helper; the AI quota tests, for example, use `view().getControl("labelap")`. That helper probably just returns the runner's current view. So the two spellings do the same thing, and the mix is only noise.

I will swap each `runner.getView()` in this file for `view()`. That covers `lastForm`, the prepay check on `pretimepoint`, the empty shown-forms assertion after `click address`, and the two `Toolbar` lookups in `otherToolbarItems`. I am not adding a new local helper, because the base class already provides one. The amounts tests get the same swap in their `isEnabled` checks.

I still need to check whether `runner` is used anywhere else in this file, such as for `run(...)`. If it is not, the field access simply goes away here. It is worth confirming that `view()` is accessible from this subclass and returns the live view rather than a cached one. These tests call it after `run(...)` has changed state.

No new test is needed. The existing assertions stay exactly the same and should still pass: the messages, the disabled `pretimepoint` field and the `itemClick` results.